The ship-info fetch and callback are named after waybills ("YunDan"), yet they load and return ship data (ChuanBoInfoBean). The misleading names make the ship-info screen's flow confusing to read. Rename the fetch and callback to reflect ship info, with behaviour unchanged.

The ship info screen, ShippingInfoActivity, calls presenter?.getYunDanInfo on every onResume and receives the result in setYunDan(ChuanBoInfoBean). The presenter forwards the call to model.getYunDanFromNet, which returns an Observable of ChuanBoInfoBean. So the whole chain carries ship data while every method name says waybill. The classes themselves, ModelYunDan, ViewYunDan, PresenterYunDan and ImplYunDan, also carry the YunDan name. Renaming them would spread into every place they are used, so I am only renaming the methods for this path.

The rename has to touch the whole chain together, or the project won't compile. That means the ViewYunDan interface method, the ModelYunDan interface method, the override in ImplYunDan, the presenter method and its onNext call, and the override and onResume call in this activity. The new names are getChuanBoInfo, getChuanBoFromNet and setChuanBo. setPingJia and errmess stay as they are. Any other implementers of these interfaces still need a check. No behaviour changes, so a test only has to confirm that resuming still loads the fields and that the build passes.